When a performer reopens the performance application form and a saved draft is loaded, most fields come back, but the chosen performance skills and the saved location do not. The skills popup shows nothing ticked, the skills field stays blank, and the location field is empty. The user then has to re-pick both, or risks submitting without them. A loaded draft should restore its selected skill types and its coordinates.

Right now the draft callback fills the service-flow text fields from info, clears isFirst and calls getIfVideo. It never reads info.yyjn, info.lat or info.lng, so typePSFG, latt and longitude stay unset and tvYyjn and tvLocation keep their defaults. Separately, getType rebuilds typeModels from the "performance" classify list with every AreaModel unchecked. Nothing reconciles those checks with a draft. The two requests are independent and can answer in either order. So I can't just tick items in the draft callback, because typeModels may still be empty at that point.

I'll add one helper. It splits typePSFG on commas, sets isChecked on each typeModels entry by whether its id is in that list, and writes the joined names of the checked entries to tvYyjn only when that string isn't empty. I'll call it from both the draft reply and the end of a successful getType, so whichever reply lands second completes the state. In the draft reply I'll also set latt and longitude from lat and lng, and fill tvLocation as "longitude,latt" when latt isn't blank. The sibling activities need the same fix using their own fields. A test should cover both arrival orders and should confirm that an empty draft value leaves the label untouched.